In the video list and music list screens, the share action for an item is handled by a method called shareImage, even though it shares video and audio files. The misleading name confuses anyone reading or maintaining these screens. It should be named for what it does.

Tapping the share action on a list item calls shareImage(entity.getPath()) from the adapter's setFxItemClick callback, in both VideoListActivity and MusicListActivity. The method only takes a path, sets up a StrictMode VmPolicy builder and shares whatever file is at that path. The name is probably left over from copying code from an image screen. Nothing in the body is tied to images.

I'm renaming the method to shareFile in both activities and updating the single call site in each click listener. Behaviour stays the same, and so does the StrictMode comment. I'm keeping it a plain rename rather than pulling the method into BaseActivity, even though the two copies look alike, because that is a bigger move I haven't checked. It's public, so I still need to search for any other callers of shareImage on these activities before removing the old name. A test only needs to confirm that the share click still reaches the same method with the item's path.